Contacts-side people search no longer lines up with the reworked people manager. Searching people by name, email or phone should return the same people-list result type the people manager itself returns. Paging and the search filter must still reach the people lookup correctly.

Today PeopleSearchLambda escapes the query and builds a JSON filter that also matches msisdn for phone-like text. It then fetches the people manager through ContactsManagerImpl.getPeopleManager(owner) and calls getPeople with offset, limit and query, returning a ResponseListWrapper<Person>. The people manager's getPeople now takes page, limit and filter and yields a nullable People. So the call site, the argument names and the return type all need to follow it.

I want to reach the manager directly as owner.peopleManager, so ContactsManagerImpl's constructor property has to become internal instead of private. I'll return People and assert non-null with !!. Callers want a result, not an optional. However, a null from getPeople would then throw, so I still need to check when it can be null. Offset goes into page unchanged. Whether page means the same thing as an offset needs checking. Tests should pin the quote and backslash escaping, phone versus name filters, and offset and limit forwarding, including a null limit.